The cache query method on NetCacheDao is named queryLast5Recode, a misspelling of "records". Everyone who reads or calls it trips over the typo. It should be named queryLast5Records, and every caller, including the NetMonitor test, should use the corrected name without any change in behaviour.

NetCacheDao exposes a synchronized queryLast5Recode that builds a list of ElogEntity from the cache database. NetReportHelper.reportCacheInfo uses it to resend cached entries. NetMonitorTest uses it twice: once to wait until a failed elog/logs request leaves exactly one cached entry, and once inside the resume loop to wait until the cache is empty. The only problem is the name. "Recode" reads like re-encoding, not records, which misleads anyone searching for or reading the DAO.

I'm renaming the method itself rather than adding a correctly spelled alias, because a deprecated duplicate would keep the typo alive. The method body, its synchronized modifier and its return type stay the same. Every call site has to change together, so I still need to search the whole project for other users of the old name. The existing test already covers the behaviour: one cached entry after the failure, then an empty cache and two elog/logs requests after resuming. So the test only needs the new name and should pass unchanged otherwise.